The shared helpers that player code relies on (null-safe string equality, logging, string filtering, network type lookup, video id extraction and similar) live in a utility class nested inside the ExoPlayer-specific package. Code outside that backend, such as the playback parameters class, depends on ExoPlayer internals just to compare strings. These helpers should sit in a general app-wide utility location that every caller uses.

Right now PlaybackParams imports PlayerUtils from app.player.exo.util and uses its safeEquals inside equals() to compare streamUrl, drmLicenseUrl, contentId, mimeType, language and cacheKey null-safely. The boolean and numeric fields are compared directly and the tags through Arrays.equals. The only reason this plain data class touches the exo package is that one helper. The same helpers are used across LoadSpecPreparer, VideoPlayerView and PlayerDelegate for logging, filterStrings, isSecureLevelSupported, extractVideoId, getNetworkType and ViewIds.nextViewId. So the fix is to point every caller at the general class, VdoUtils in app.util, not to copy safeEquals locally.

In this file the change is only the import and the six safeEquals calls. The equality semantics must stay the same: two nulls equal, a null and a non-null unequal. I still need to check that VdoUtils.safeEquals behaves exactly that way, and that hashCode stays consistent with it. Every other reference to PlayerUtils elsewhere in the project must be updated too, or the build breaks. A test should pin down equals for PlaybackParams with null and non-null values in each string field.